Audio clips in the rosary player keep their MediaPlayer instances alive after they finish, and pausing only stops the current player. Finished players, and the one that is paused, should release their resources so the app does not hold idle media players.

Right now, each clip in the audio sequence gets its own MediaPlayer. When a clip finishes and the next one starts, the old player is never released. On pause, the current player is only stopped. The audio test shows this: after pause, the Our Father player is in the STOPPED state, not END. Stopped or completed players still hold native decoder resources. So a long rosary session collects idle players, and Android limits how many can exist at once. I want each player released as soon as the next clip takes over, and the current one released on pause instead of just stopped. The play button should then make a new player rather than resume the old one. I still need to check that resume after pause creates a fresh player and does not touch a released one.

The test should check that players 1 through 3 are in END once Our Father is playing. That covers announce, sign of the cross and creed. It should also check that Our Father reaches END after pause. The play and pause button visibility should still switch as before. The other test files in this batch add dialog-restoration checks that look unrelated to audio.